AdManagementData is declared Serializable, but the nested DTO classes it holds (vertical carousel, fixed ads, top banner, work hot area, work carousel, floating window, home screen, open-screen ads with their Android start ad entries, and the discover button) are not. Java serialization of a populated AdManagementData, such as passing it through an Intent or Bundle as a Serializable or writing it to disk, therefore fails with a NotSerializableException as soon as one of those nested objects is present. The whole ad payload, including every nested entry, should serialize and round-trip intact.

AdManagementData extends CountBaseData and implements Serializable, so it looks ready for Java serialization. Its static nested types do not implement it: HxdVerticalCarouselDTO, HxdFixedAdvertisingDTO, HomeTopAdvDTO, HxdWorkHotAreaDTO, HxdWorkLBTDTO, HomeHapeFloatingWindowDTO, HomeHapeScreenDTO, OpenScreenAdvertisingDTO, the AndroidStartAdvertisementDTO nested inside it, and HomeHapeDiscoverBtnDTO. Default serialization walks every non-transient field. When it reaches an instance of one of these classes, it throws NotSerializableException. An empty or null-filled object serializes, but a real server response does not.

The fix is to declare Serializable on each nested class. A static nested class does not get the interface from its enclosing class, so each one needs the declaration itself. That includes AndroidStartAdvertisementDTO, which sits two levels deep and is reachable through both the single androidStartAdvertisement field and the androidStartAdvertisementList ArrayList. ArrayList is serializable only when its elements are, so the list case fails the same way. One alternative is to mark the nested fields transient, but that silently drops the ad content, which is the whole point of passing the object. Another is to switch to Parcelable, which means a lot of boilerplate across ten classes and changes what callers put in an Intent. Marking them Serializable keeps the existing call pattern and matches the style the outer class already uses.

Next I check what the nested classes hold. Per the doc comments, most fields are Strings, and HxdWorkHotAreaDTO has numeric typeId and type; these are all fine. HomeHapeDiscoverBtnDTO keeps fPreview as an untyped Object. Whatever the JSON parser puts there, probably a String, a map or a list, must itself be serializable at runtime, or that field will still fail. I should check what the parser actually produces for it. I'm not adding serialVersionUID. That means a stored blob may stop deserializing after a later field change, so any on-disk caching of this type deserves a look. CountBaseData's own fields also have to be serializable; that still needs checking, though the outer class already claims the interface.

Nothing else in this file needs to change in behaviour. Getters, setters and field layout stay as they are. Any nested type inside these DTOs beyond the ones listed would need the same treatment, so I scan the rest of the file for classes I might have missed.

A test should build an AdManagementData with every nested list and object populated. That means at least one element in each list, both the single and the list form of the Android start ad, and a non-null fPreview. It should write the object through an ObjectOutputStream and read it back with an ObjectInputStream, then assert that no exception is thrown and that representative fields survive, such as a linkTool string like "3,2;3,7003" and a numeric typeId of 4. A second case should serialize the object with the nested fields left null, to confirm that still works.